The serialization classes import CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the placeholder unnamed package. The $serializer classes are also marked with an unclear annotation. These should point at the real kotlinx.serialization types so that the classes resolve and build against the library.

In EncryptedRequest, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from unnamed. The nested $serializer class carries @uw0, whose meaning is unclear. None of these is the library type, so the compiled serializer does not link against kotlinx.serialization. I will repoint them at their real packages: CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding, and the other three in kotlinx.serialization.internal. I will replace @uw0 with the standard @Deprecated, which matches how the sibling DTOs treat their $serializer. This drops the uw0 import.

AvatarSeed, Coroutines, HashMath, Intrinsics and Key stay in unnamed for now, because I have not confirmed library homes for them. The sibling files also fix call sites such as shouldEncodeElementDefault(desc, index) and the argument order of encodeIntElement. This class probably needs the same check against the real signatures. A compile of the class against the library is the main test. A round-trip of the request field is also worth adding.